The same toast-waiting helper is copied into many test classes. Tests in BookingTest can also go on to their checks while list requests are still running, which makes results depend on timing. I want one shared toast wait, and a "refreshed" wait that actually covers the list's network loading.

Every test class (BookingTest, FavouritesTest, AccountTest, WalletTest, CertificationTest, OrdersTest) defines its own static toast(text), and each one polls ShadowToast.getTextOfLatestToast() through AppRun.waitFor. One other test even imports CertificationTest.toast. I'll move that helper into AppRun as a public static toast, delete the copies, and switch every class to a static import from AppRun. Where a class used ShadowToast only for that helper, its import goes too. BookingTest still imports ShadowToast, so I'll check whether it uses it anywhere else. AccountTest's leftover "Waits for the toast" comment should probably go as well.

In BookingTest, refreshed(a) currently waits only until the "正在刷新..." text disappears. Requests may still be in flight after that. I'll read the activity's okHttpClient field by reflection, because it is private to the activity, and wait until its dispatcher's runningCallsCount() reaches 0. Then I'll call AppRun.idle() so the posted callbacks get run. Getting the field name wrong throws NoSuchFieldException, so a test on an activity without that field fails loudly. A test should show that the list contents are stable right after refreshed returns.